When I long-press an app, the popup offers only the app's messages, add to home, edit, hide, widgets, app info and uninstall. The app's own shortcuts (compose, new tab, call a contact) cannot be reached from there. That is the main reason to long-press an app on most launchers. Apps should list their shortcuts at the top of the popup when the shortcuts-in-popup setting is on, and a tap should start the chosen shortcut. Also, when the labs PNG export option is enabled, the popup should offer exporting the app's icon as a PNG.

Right now createAppMenu builds the popup in a fixed order. It starts with the app's messages, taken from SupernovaNotificationListener.entries, then add to home, edit, hide, widgets for a home item, and finally app info and uninstall. The prefs already carry a popupShortcuts toggle and a labsExportPng toggle, but the app popup never reads either one. Turning them on does nothing to this menu.

For shortcuts I want them to come before the messages. I add them only when popupShortcuts is set and iconCache is non-null, because iconCache can be null here and the code already guards it for the user handle. iconCache.getShortcuts(packageName, userSerial) returns plain objects, so I cast each one to ShortcutInfo. That needs the import. For the label I take the short label, fall back to the long label, and fall back to the id if both are missing. Some apps leave one of them empty, and a menu item with no text is useless. I don't add a separate launch path. Instead I build the same "package|id@userSerial" string the widget/shortcut launcher already understands and pass it to launchWidgetString, so user profiles are handled the same way as elsewhere. The comment on the messages block then says "next" rather than "first", and the method's doc lists the new entries.

For PNG export, the entry goes after hide when labsExportPng is on. It reuses LauncherActionTask with the app label and the anchor view, using kind 6. I still need to check that LauncherActionTask's kind 6 really performs the export and that R.string.labs_export_png and ic_menu_down exist.

A test should turn popupShortcuts on and give a fake ShortcutInfo through the launcher-apps shadow. It should then check that the label shows in the long-press popup and that tapping it starts that shortcut. A second test should turn on labsExportPng and check that tapping the export entry writes a PNG file. Separately, the edit sheet's reset now leaves an empty AppOverride instead of null. The reset test should check that the app's own label comes back after a restart.